The subscription store offers two names for each entitlement check: isProUser and hasAnyPurchase, and isSubscribed and hasValidEntitlement. Callers mix them, and "isSubscribed" suggests more than it means. Each check should have one name, so readers know which state a screen depends on.

In SubscriptionStore, isProUser only returns hasAnyPurchase, and isSubscribed only returns hasValidEntitlement. Their doc comments describe the checks in words ("bought Pro", "holds a valid entitlement"), but the short names hide the difference. This matters because PagActivity calls isProUser and then hasValidEntitlement in the same branch chain. I could mark the wrappers deprecated and keep them, but they add no behaviour. Dropping them follows the same cleanup being done elsewhere, where thin pass-through methods in MusicViewModel and PlaySlidingTabLayout go away. So I delete both wrappers and keep the descriptive methods as the only entry points.

Every caller has to move to the matching method with the same meaning. That means TemplateSelectFragment.onResume, the onResume of PagActivity, and the countdown, setup and reward-ad paths in ProAdActivity. I still need a project-wide search for any remaining references. Behaviour should not change, because each call maps one to one to the method it already delegated to. A build that compiles with no uses of the old names is the main check. A test could also confirm that these screens branch the same way for a purchaser, a gift-period user and a user with no entitlement.